The restart lambda for the download-setting layout still uses placeholder types: `xb6` as its interface, `NoArgFunction` for the content callback, `fw2` for the composer, and `j2i.a` as its return value. Sibling composable wrappers already implement Kotlin's `Function2`. This one should match them and use the standard Compose and Kotlin function types, so it stays consistent and readable and fits the callers that pass it these types.

Right now `DownloadSettingLayoutLambda` implements `xb6`, stores its callback as a `NoArgFunction`, casts the first invoke argument to `fw2`, and returns `j2i.a`. It is unclear what those names mean. Judging by how the lambda is used, they probably correspond to `Function2`, `Function0`, `Composer` and `Unit`. Other wrappers in the package, such as `ContextMenuAction2`, `PaintRecorder` and `ModifierInvoker`, already declare `Function2` and are moving their callback fields and constructor parameters from `NoArgFunction` to `Function0`. Composables like `ComposeTopBar` and `IconButton` are making the same switch in their signatures. If this class keeps the old names, it stays inconsistent with them, and `DownloadSettingLayout.Layout` may no longer accept its `content` argument.

I could add an alias or an adapter for `NoArgFunction`, but that only keeps two names for one idea alive. Using the real types directly is simpler. So I import `Composer`, `Unit`, `Function0` and `Function2`, change the interface, the field, the constructor parameter, the composer cast and the return value, and leave the logic alone. The restarted call still passes `Utils.updateFlags(this.flags | 1)`, which forces recomposition. I still need to confirm that `DownloadSettingLayout.Layout` takes `Function0` and `Composer` in those positions. A test should check that invoking the lambda with a composer and an integer calls `Layout` with the captured arguments, sets bit 1 of the flags, and returns `Unit`.